The product lookup that applies a distributor's price scale returns an incomplete product record. Volume, initial inventory, warehouse, brand, line, consumption tax, discount type, second unit, equivalence, maximum discount and class are missing or wrong. They should come from the product row, as in other lookups.

Right now the scale query selects only nine columns from escala joined to producto: codigo, nombre, escprecio three times, unidad, orden, iva and escprecio again. cursorToReg reads by position and probably expects the full allColumns layout, so everything past position 8 has no column behind it. Depending on how the cursor handles that, reading positions 9 to 19 either fails or leaves those fields empty on the mb_producto it builds. I could make cursorToReg check the column count, or write a separate reader for this query. But the reader is shared, and matching its layout in the SQL is smaller and keeps one mapping.

So I am appending volumen, invini, bodega, marca, linea, impoconsumo, protipodes, prosnuni2, proequiva, promaxdcto and proclase after the ninth column and leaving the first nine positions as they are. Their order has to match allColumns at positions 9 to 19 exactly, and that still needs checking against the allColumns definition. The producto.codigo filter already drops unmatched join rows, so nulls from the LEFT JOIN should not reach these fields. A test should load a product that has a matching scale range and assert that fields 9 to 19 equal that product's stored values.